FuelDrainFragment no longer compiles. It builds its fuel-event request with argument names that FuelManagementEventRequest.Request.RequestData no longer accepts, and its cluster renderer's getClusterText override has a return type that doesn't match. The fragment needs to build cleanly again so the fuel drain screen can fetch events.

The fragment builds its request with vehType, vin, sortBy, pageSize, pageNumber, order, method and fuelType. The RequestData constructor names these fields type, value, eventType, limit, pageNo, sortingType, sortingMethod and fuelEventType, so the call no longer resolves. I'm renaming the named arguments to match and leaving the values as they are: an empty event type, threshold "0", zero limit and page, "DESCENDING" order, the chosen sort method and the fuel type taken from the activity. The call still reads the activity's fuel type through getFuelType(). Those activities are gaining property-style accessors for the same getters, but the call works with either.

The renderer's getClusterText declares String? while returning bucket.toString(), which is never null. The override should match the base signature, so I'm making it return a non-null String.

A test should pin down that each value reaches its intended field, especially type and value, which take the vehicle type and the selected value.